The ad-reporting helper lives under an opaque package, h1, with an unclear class name. Every ad view and activity imports it from there. Move it into the app's network package under a clearer name so callers read sensibly. Reporting behaviour must not change anywhere.

MainBannerView creates a fresh AdReportAgent from package h1 for each banner callback. A click calls adClick("5", adInfo). Both a show and an auto-refresh call adShow("5", adInfo). The same helper is used by SplashView with "2", by ExpressView with "4", by VideoActivity for videoClose, and by RewardTaskActivity. The two activities also use it as the agent type parameter of BaseActivity and return it from createAgent(). The h1 package name tells a reader nothing. I'm renaming the class to AdReporter in app.network2 and leaving its methods and their arguments as they are. This is a pure rename with no behaviour change.

Nothing of the old type can be left behind, neither an import nor a BaseActivity type parameter. Otherwise the build fails. Any remaining references beyond these callers still need a look. The slot codes "5", "2" and "4" must stay exactly as they are. A test should check that a banner click and a banner show still produce the same report calls with slot "5" and the same adInfo.